The entity used for the payment-password reset is a separate class that probably carries the same four values as the login-password one. Keeping two near-identical models means they can drift apart and two copies need maintaining. Both password flows should build their request from a single model, and the encrypted payload the server receives for either password must stay the same as today.

Today `modifyWord` branches on `showType`. One branch builds a `ModifyLogin` and the other builds a `ModifyPay`. Both get the same constructor arguments: the id, the new password, an empty string and the phone. `JSON.toJSONString` serialises the result, which is RSA-encrypted and sent Base64-encoded as "data". The two branches differ only in which class they instantiate. I can construct `ModifyLogin` in both places, drop the `ModifyPay` import, and leave the `showType` branch in place so the structure stays familiar. I'll probably keep the local name `mModifyPay` in the pay branch so the intent stays readable. The comment that mentions argument order and the method's doc comment should stop naming `ModifyPay`.

The risk is the payload. fastjson derives keys from getters and field names, so this is only safe if `ModifyPay` exposes exactly the same property names, in the same mapping, as `ModifyLogin`. I still need to compare the two classes before deleting anything. Any other references to `ModifyPay` elsewhere in the project also have to move over before the class can go. A test should pin down that, for the same inputs, the JSON string produced on the payment-password path is identical to the one `ModifyPay` produced. That includes the empty third field and the phone in the fourth position.